The image downloader task leaks resources. When it writes a downloaded image to the cache, the file output stream is never reliably closed, especially when writing fails partway through. When the HTTP client is not an AndroidHttpClient, its connections are never released. The direct bitmap download path leaves both its input stream and its HttpURLConnection open, whether it succeeds or fails. Over many downloads this can exhaust file descriptors and sockets. Every stream and connection should be released on every path, success or failure, without changing what gets downloaded or returned.

The cache-writing branch declares its FileOutputStream inside the try block. The code after the catch can therefore only close `inputstream`. If anything throws while reading or writing, the catch swallows the Throwable and the file handle stays open. I can't count on the buffered wrapper to close it, because that wrapper is also scoped inside the try. The outer finally handles only the AndroidHttpClient case. Any other client keeps its connection manager alive after the method returns. In `downloadBitmap`, the connection and its input stream are locals inside the try, and neither the return path nor the catch paths close them.

I'll hoist `outputStream` out of the try and close it next to `inputstream`, after the catch, with a null check in case the constructor itself failed. I'm not wrapping the whole write in a second try/finally. Putting the close beside the existing input close keeps the structure the code already uses, and the enclosing method already deals with IOException from `inputstream.close()`. Closing a FileOutputStream that the buffered stream may already have closed is harmless. For non-Android clients I'll add a branch that shuts down the connection manager. In `downloadBitmap` I'll hoist `connection` and `input` and release them in a finally. Because of the finally, the bitmap returned after `decodeStream` has consumed the stream still gets its resources cleaned up. Either variable can be null: `connection` if `openConnection` throws, `input` if `connect` or `getInputStream` throws, which includes the 500 ms read timeout. So both need null checks. The close there catches and logs its own IOException so it can't replace the return value.

Tests should cover several cases. A write that fails midway must still close the output stream. A non-Android client must get its connection manager shut down. `downloadBitmap` must disconnect and close its stream both when it succeeds and when the connection or read fails, and it must still return null on failure.